The super-resolution wrapper has two problems. Deinitializing it finalizes the native object but never deletes it, so native memory leaks with each init/deinit cycle. Also, a computed gain of exactly 1 matches no parameter band. At unity gain, capture therefore keeps stale or all-zero SR parameters instead of the lowest-gain style.

In the deinit path, when mNative is nonzero and initStatus is 0, the code calls finalizeNativeObject(mNative), logs the timing, resets status and sets initStatus to -1. Nothing frees the native allocation itself. I'll call deleteNativeObject(mNative) right after finalizing it and before the status reset. That keeps the order finalize-then-delete. The declaration and JNI binding of deleteNativeObject still need a look to confirm it exists. mNative should also probably be cleared afterward so a second deinit cannot touch freed memory.

For the gain bands, the first branch tests gainCal > 1. That leaves a gap at exactly 1, and 1 is a likely value when gain and adrcGain are neutral. Changing the lower bound to >= 1 makes the bands contiguous from 1 upward and leaves the upper branches alone. Values below 1 still match nothing, and I'll update the comment to say so. A test should show that gainCal of 1.0 selects sr_style_0, 0.99 selects nothing, and 2.0 selects sr_style_1.